The list adapters still use Java-style setter calls and nullable listener signatures, and they do not fit cleanly with idiomatic Kotlin. The holder and item passed to click callbacks are never actually null. Callers should get non-null parameters and property-style configuration, so that implementations stop carrying needless null checks.

In HistoricalItemAdapter, init configures loadMoreModule through a mix of property assignments and one setter call, setEnableLoadMore(true). OnItemOrderClickListener declares BaseViewHolder? and HistoricalTravelEntity.RecordsDTO? even though the adapter probably always passes a bound holder and a real item. I want to switch the setter to the isEnableLoadMore property so it matches its neighbours. The behaviour is the same, just idiomatic. I also want to make both listener parameters non-null. I am doing this in the whole family of adapters rather than one at a time: SearchTravelListAdapter, FindOrderItemAdapter and ComplaintOrderListAdapter get the same treatment, plus small tidy-ups there such as using data instead of getData().

Tightening a Kotlin interface signature breaks every implementer that overrides it with nullable types. So each activity or fragment that implements onItemOrderClickListener needs a look, and its `?` types and safe calls dropped. Any place that invokes the listener must still pass non-null values. I should check that no call site can hand over a null item, for example when positions go stale after a refresh. A test should confirm that clicking an order still delivers the right item, and that load-more still triggers at the end of the list.